In the pay view listener's success callback, the parameters are named s, flag and flag1. They say nothing about what they carry, so callers and reviewers cannot tell the two booleans apart without tracing them into refreshPayView. The parameters should have descriptive names and behaviour should stay exactly the same.

Right now PayViewListener.onSuccess takes a String s, a ClinicDoctorDetail and two booleans, flag and flag1. It forwards all of them to activity.refreshPayView together with activity.mDoctorId, in the order detail, string, doctor id, first boolean, second boolean. Nothing is wrong at runtime. The problem is that two adjacent booleans with meaningless names are easy to swap. I'll rename them to type, isSuccess and hasAnimation. Those names are my reading of what the values mean, so I should check them against how refreshPayView and the DoctorHomeService callers use them. The argument order into refreshPayView must stay exactly the same.

This is part of a wider pass replacing flag-style names in setters, checked-change listeners and local variables, so the style should match those. Parameter renames don't touch the interface signature, so callers and the ClinicDoctorHomeActivity.DoctorHomeService interface need no change. There's no behaviour to test beyond confirming the argument order into refreshPayView is unchanged.